The custom skin builder picks a theme colour from the user's background image, but it relies on classes and methods with unclear one-letter names (a palette type `e`, a swatch type `j`, and calls like `c()` and `a()`). Nobody can tell which swatch is which or what value is being compared, so the code is hard to review or change safely. I want it to use the support library's public, documented palette API instead. Behaviour must stay exactly the same: the same six candidates in the same order, the same tie-breaking, and the same light/dark choice and dominant colour.

Today `selectSwatchFromBitmap` scales the bitmap with `ImageUtil.scaleImage(bitmap, 50)` and builds a palette with `e.a(scaledBitmap).a()`. It recycles the scaled copy only after that, then collects six candidates from `palette.b()`, `e()`, `a()`, `c()`, `d()` and `f()`. It keeps the candidate with the strictly largest `c()`, so on a tie the earlier one wins. Indices 0 and 1 lead to `saveLightTheme` and the rest to `saveDarkTheme`. `saveLightTheme` just delegates to `saveDarkTheme`, which takes `swatch.a()` as the dominant colour. The logic works, but the type and method names say nothing about their meaning.

I plan to switch to the public palette API: `Palette.from(...).generate()`, `Palette.Swatch`, `getPopulation()` for the compared value and `getRgb()` for the dominant colour. The real risk is the candidate mapping. The existing comment says the first two positions lead to `saveLightTheme`. I map b, e, a, c, d, f to light vibrant, light muted, vibrant, dark vibrant, muted and dark muted, in that order. Reordering them would silently change both tie-breaking and which theme gets written, so I keep the positions and keep the comparison strict. I am replacing names, not redesigning the selection. Sorting or using a built-in "dominant swatch" helper would also change the results.

Edge cases stay as they are. If every getter returns null, `index` stays -1 and the default theme is written. Recycling the scaled bitmap after `generate()` is still safe because the palette is fully built first. The `@NonNull` parameters on both save methods just change type.

Beyond this class, I need to check that the palette library is declared as a dependency in the build. Any other code that refers to the `e`/`j` types probably needs the same swap. A test should pin down a few things. An image dominated by a light vibrant colour should go down the light-theme path. An image dominated by a dark muted colour should go down the dark path. Equal populations should favour the earlier candidate. When no swatches exist, the default theme should be written. The written dominant colour should equal the chosen swatch's `getRgb()`.